Today the deal detail page stops after the deal and its comments. It has no way to lead the reader on to related items. Below the comments the page should show 推荐好货, the products in the deal's category, and 相关晒货与攻略, the user posts and guides that name this deal. Tapping a product opens that product's page. Tapping the 推荐好货 title opens the full product list. Tapping a post opens the post. When a deal has nothing related, neither heading should appear, so the page never ends on an empty section. This gives readers a next step from every deal.

Right now the deal loader fetches the deal, posts a DetailResponse on the event bus under the screen's event id, and then loads the first page of comments as a PayloadResponse. DealDetailFragment binds both. Nothing else is requested, so the recycler in the deal page has nothing to show after the comments block. The layout already has ids such as mRecyclerViewMooShow and relate_post_title. That suggests a related-goods and related-posts area was planned, but it is never fed.

The loader is the natural place for the new requests. As soon as the deal arrives I know its id and its categories. I can ask DealFavoriteApi.requestCarefullyChosenAd with the deal id and the categories joined by commas, and post the result as a ProductResponse. For the posts and guides I can call UgcApi2.listShoppingGuides with the deal id, type "deal", page 1 and size 20, and post the result as an ItemListResponse. Both go over the same event bus and event id as the deal and comments. This keeps the fragment's binding model unchanged.

The ugc call goes into the existing disposables so it is cleared with the screen. It uses the IO and main schedulers the loader already uses. If a call fails, nothing is posted and the page simply ends without that section; the rx error is only printed. A null data payload must also post nothing. An empty list is different: the fragment then has to skip the heading instead of drawing an empty section. That binding work lives in the fragment and adapter, which I still need to go through. I also need to wire the taps there. A product row should open SPDetailActivity with the "spId" extra. The 推荐好货 title row should open SPTagActivity with the name "推荐好货". A post should open PribeNexDetailsActivity with the "pribenexId" extra. The fake backend used by the tests probably needs to serve both endpoints: sp items filtered by category, and posts and guides filtered by dealId.

A test should pin down both filters, not just the presence of the sections. The data needs two deals in different categories, with products and posts spread across both. Then the test can assert that Pillow and New sheets never show on the digital deal's page, while Sony soundbar, HDMI cable, My new TV, Wall mount done and Choosing a TV do. That last item checks that guides are mixed in with posts.

The test should tap the first product cell in mRecyclerViewMooShow and check the started activity and its spId of "31". It should tap the relate_post_title row and check SPTagActivity with name "推荐好货". It should tap a post and check PribeNexDetailsActivity with pribenexId "41". For the post tap, I walk up from the title text to the first ancestor with a click listener, because the listener may sit on the card rather than on the text.

A second test covers the empty case. A deal whose category has no products and which no post names should never show either heading. The test scrolls past 写评论 and keeps scrolling well beyond it, then asserts that neither 推荐好货 nor 相关晒货与攻略 ever appears.